The main screen is not wired up correctly. Its view helpers and utilities are referenced from packages that no longer provide them. The navigation listener that locks or unlocks the drawer and shows or hides the toolbar and bottom bar per destination is never attached. The toolbar click handling is never set up. Logging out does not take the user back to the login screen. The drawer header also listens to the wrong profile stream. I want the activity to build against the current helpers. Navigation should drive the bars and drawer, and a successful logout should open the login screen with a fresh task.

Right now `MainActivity` imports `hide`, `show` and `makeInvisible` from `extensions` and `AppUtils` from `util`. The view extensions now live in `app.db.migration` as thin wrappers over the static `AppUtils` helpers, and `AppUtils` itself is imported from `app.util`. I'll point the imports there. I'll also pull in `Resource`, `MainNavigationListener`, `ImageView` and `User`, which the activity now needs.

The navigation listener is a Java class. It reaches into the activity for `appBarConfiguration`, `getBinding()` and `toggleNotificationsBadge`. `HeaderUpdater` reads `activity.binding` and the view model's preferences. With `viewModel`, `appBarConfiguration` and `notificationsBadge` declared private in Kotlin, those outside classes can't use them, so I'll drop `private` on all three. I'll also put `@JvmField` on `currentIndex` so Java code can use it as a plain field. `postAudioIndex` becomes public so code outside the activity can post audio positions. It still indexes `articles` directly, so callers must pass a position inside the list. I'll add a `personImage` lateinit for the header image.

In `onCreate` I'll call `setClickListeners()` after `drawerLayout()` and then register `MainNavigationListener(this)` on `navController`. Order matters here. The listener throws an uninitialized-property error if `appBarConfiguration` isn't set before the first destination change. Registering it after `setupActionBarWithNavController(navController, appBarConfiguration)` guarantees the configuration already exists. A lambda inside the activity would be an alternative, but the listener class already encodes the per-destination rules: top-level destinations unlock the drawer and show both bars, and the alert destination toggles the badge. Reusing it keeps those rules in one place.

Logout currently calls `viewModel.logout()` and nothing follows. I'll call `viewModel.getLogout` with the OneSignal app name string instead, then collect `logoutStateFlow` inside the same `launchWhenCreated` block. Only on `Resource.Success` does it start `AuthActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, so back can't return to the signed-in screens. Loading or error states won't navigate, which means a failed request leaves the user where they are. `getSearchList` will call a local collection helper rather than the bare view-model call, so results are actually consumed. The header collector switches from `userStream` to `profileStateFlow`. The view model probably needs `getLogout`, `logoutStateFlow` and `profileStateFlow` exposed. Whether `setClickListeners` and the search collection helper exist with matching signatures still needs a look.

Tests should check that navigating to a top-level destination unlocks the drawer and shows the toolbar and bottom bar, and that reaching the alert destination toggles the notifications badge. They should also check that a successful logout launches `AuthActivity` with both flags, while an error result does not. Finally, they should confirm that emitting a profile resource updates the drawer header.